The treatment detail screen is out of step with the code around it. It refers to an args class, an adapter, an image loader, a theme attribute and view-model members under names that do not match what the rest of the project provides, and it calls some UI helpers with the wrong shapes. The toolbar share button does nothing. So does the positive button of the share error dialog. Opening a treatment should show its image, name, label tags and recommended-usage rows. Share should produce a link to hand to the system chooser, and retrying after a share failure should try again.

Right now `TreatmentFragment` reads its arguments as `TreatmentArgs` and calls `viewModel.load()`. It observes `loading`, `treatment`, `maxLines`, `failure` and `dynamicLink`, it reads saved scroll state from `headerHeight` and `scrollY`, and it saves the scroll position into `scrollY`. `TreatmentViewModel` exposes none of these. It has `refreshContent`, `shouldShowLoadingLiveData`, `treatmentLiveData`, `descriptionMaxLineCountLiveData`, `deepLinkLiveData`, `appBarScrollOffset` and `nestedScrollViewScrollY`. Its error stream, `deepLinkErrorLiveData`, is private, and I am making it public so the fragment can observe it. The share branch in `onClick` and the `shareDialogTag` retry branch in the dialog callback are both empty. Even if everything else lined up, sharing would never start.

Most of the work is renaming things so the fragment uses the view model's real API. The args class the navigation setup provides is `TreatmentFragmentArgs`, built from the "treatment_id" bundle key. The deep-link event now carries a `Uri`, which matches the `EventObserver { dynamicLinkUrl: Uri -> ... }` lambda that builds the chooser intent. The failure event carries a `Failure`, which `showRequestErrorDialog` receives. Both empty branches will call `viewModel.createOpenTreatmentDetailsDeepLink()`. That function already returns early when `treatmentLiveData.value` is null, so a tap before the treatment has loaded stays a no-op. I don't need a guard in the fragment.

For `FilterAdapter` and `ApiErrors` I could rewrite every use in the body. I'm aliasing the imports instead: `adapter.TreatmentLabelAdapter as FilterAdapter`, and Glide as `ApiErrors`, whose `with(...).load(...)` chain is what the observer already calls. That keeps the body unchanged, and a later cleanup can rename the aliases. The toolbar colour attribute `R.attr._color_background` becomes `android.R.attr.colorBackground`.

A few helper calls have the wrong shape. `setClickListeners` and `setLongClickListeners` need the listener passed first, so I add `this`. `observeHeightDifference` gets called as a plain function with `requireView()` as its first argument. In the start button's layout-change lambda, `this` refers to the fragment, not the view, so the bottom padding has to come from `it.heightWithMargins`. On long click, the toolbar stops using the `scrollToTop` extension and calls `scrollTo(0, 0)` directly, which lets that import go. `scrollToTopSmooth` stays for the plain click.

Some behaviour I keep on purpose, and I should be clear about its limits. A saved offset of exactly 0 is treated as "never recorded" and is not restored, as the existing comment says. The max-lines observer uses `observeForever` and removes itself on the first value, so later changes to `descriptionMaxLineCountLiveData` only reach the text view through the read-more handler. There, the value is set to `Int.MAX_VALUE`. The recommendations table is cleared before it is rebuilt, so a repeated emission does not add duplicate rows.

A Robolectric test should cover the whole path. It launches `MainActivity` with FTUE marked complete, navigates to `R.id.graph_treatment` with "treatment_id" set to "t1", and waits for the name view. It should check that the name reads "Morning Calm". It should check that the recommendation rows join to "Week 1 Every morning" and "Week 2 Every other morning", and that the table has 3 children in total, which probably includes a header row. It should also check that the labels RecyclerView ends up with a single "Relax" item. The test module has to provide `TreatmentLabelAdapter` and `TreatmentViewModel` itself, using the "SCHEDULER_WORK" scheduler, since it does not load the full treatment module.